The game no longer builds because its classes disagree about each other's names. The board logic still calls listener, canvas and key-input members by names those classes no longer use, and the menus and the listener read board fields that the board does not declare, such as the intro countdown values. I want the board brought in line with the names the rest of the game now uses, and the fields the menus need added, so the project compiles again. Gameplay must stay exactly as it is: same state codes, scoring, timer and undo behaviour.

Today the board reports to its listener through calls named notifyEvent, showPoints, refreshView, onMove, showUndo, beginUndoReplay, setMatchableCount and showMarked. It reads listener fields named phase, gameOver, undoCount, undoX, undoY, undoZ, undoValue, bonusKindA and bonusKindB. It also reads GameCanvas.cheatToggleT and KeyInput.pressedKeys. The listener already uses the new vocabulary internally: its constructor calls setState(2), it updates the score with setPoints, and it adds the solved and outOfTime flags the board sets. GameCanvas reads gameScreen.allLevelsDone and calls pauseGame. MenuScreen writes SolitaireBoard.introDelay and introTimer, and the listener reads SolitaireBoard.score and scoreStash. So the board is the piece lagging behind, and those menu fields do not exist on it yet.

The fix is mostly mechanical renaming on the board side. notifyEvent becomes setState, showPoints becomes setPoints, refreshView becomes resetFlags, and gameOver becomes allLevelsDone. onMove, showUndo, beginUndoReplay, setMatchableCount and showMarked become startMove, showAnimation, restoreHistory, setLevelText and selectTile. The undo buffer fields become animCount, animBoardX/Y/Z and animKinds, and the bonus kinds become topIcon and bottomIcon. On the board itself I add levelLoaded, plus the static introDelay, introTimer and levelChosen the menus drive. I also relax pairCount from private to package access, probably because another class in the package reads the hint pair count. I still need to confirm that each target name exists on the listener, canvas and KeyInput with matching signatures. That includes the twenty-one-argument startMove and the eight-argument showAnimation.

I could instead leave the board alone and add the old names back to the listener as thin delegates. That would keep two vocabularies alive and hide which one is real. The other classes have already moved: GameCanvas and MenuScreen use the new names, and GameCanvas now goes through BoardListener.solitaire. Aligning the board is the only direction that ends with one set of names.

Static versus instance access needs care. The board calls setPoints and resetFlags through the class and assigns BoardListener.allLevelsDone statically, so these must be static members. GameCanvas reads gameScreen.allLevelsDone through an instance, which Java allows for a static field. topIcon and bottomIcon are also read through the class. Meanwhile setState, startMove, selectTile, setLevelText, restoreHistory and the anim buffer are accessed on the listener instance, and state is compared as listener.state == 2. If any of these has the wrong kind, the build will say so, and I fix the declaration rather than the call site.

No behaviour should move. Every state code passed stays the same: 3, 4, 5, 9 and 12. The level clamp at 30, the timer tick after more than 1000 ms, the held-key repeat that caps cycle at 3, and the lives decrement unless disabled all stay. In replay mode the undo path still copies the buffered cells into board for special tiles and then zeroes the count. The save path still swaps in the bonus icons when lastTileB lies between 46 and 59.

A test should first confirm the project compiles. Then it should pin down behaviour. Starting a level folds scoreStash into score and publishes zero via setPoints. Running out of time costs a life unless disabled and enters state 5. Passing level 30 clamps the level, sets allLevelsDone and enters state 12. A full replay over a special tile restores the board from the anim buffer and leaves animCount at 0.